Several screens and fragments listen for in-app message broadcasts, such as scan results, balance updates and close-screen signals. Any installed app can send these actions and trigger them. Only this app, or apps signed with its key, should be able to reach these receivers, and the app's own broadcasts must keep arriving.

Today the listeners in ChargeMerchantActivity, ScanActivity, ChargeCardNumberScanActivity, ChargeCardBindActivity and the map fragment call registerReceiver with only a filter. So does the pre-33 branch in the pay activities and HomeFragment. That lets any sender's broadcast through. The API 33+ branches already pass RECEIVER_NOT_EXPORTED, and I leave those as they are. The receivers that always take the plain path are the main gap. The four-argument registerReceiver overload with a broadcast permission works at every API level. I put the permission name in one place, ReceiverConfig, next to the action strings, and make it a signature permission. Every call site then shares a single name.

The permission also has to be declared in the manifest with signature protection. The app must request it itself, or its own broadcasts get dropped. That includes the push or JPush receiver that probably relays these messages, which still needs a look. On newer platforms, calls without an export flag probably need checking too. A test should show that a broadcast from the app still reaches each receiver. It should also show that one from an app without the permission does not.